The tab manager dialog currently calls drawable-tinting and drag-start methods whose names are unclear and probably don't exist on the AndroidX classes, so it likely fails to build. The wanted result: the path icon takes the theme's icon colour, and pressing a row's handle starts reordering.

When building the title, the code finds "%s" and places the path span there. It then calls DrawableCompat.n(drawable, color) with the current theme's icon colour. In the row holder's touch handler, ACTION_DOWN calls itemTouchHelper.B(this) and returns true. Neither single-letter method is part of the public DrawableCompat or ItemTouchHelper API I know, so this probably doesn't compile. The surrounding code makes the intent clear: tint the drawable, and start a drag on this view holder. I'll use DrawableCompat.setTint and ItemTouchHelper.startDrag. I'm keeping DrawableCompat rather than calling setTint on the Drawable directly, because the class already relies on it.

The "%s" requirement stays as it is. A title without it still throws, as the comment warns. startDrag only works if the ItemTouchHelper is attached to the RecyclerView and its callback allows drag flags, so I still need to check that. The same kind of calls elsewhere in the project need checking too. A test should confirm two things: the drawable ends up tinted with getIconColor(), and a touch-down on the handle starts a drag and returns true, while other actions return false.